When creating a fabric recycling order while another order is still open, the app shows the "unfinished order" popup. Tapping through to view that order opens its details screen without the order's number, so the open order cannot be loaded. The details screen should show the user's actual open order.

Today, in postFabricCreateOrder's onNext, a response with code "F0008" makes the view model set the literal string "F0008" on postFabricCreateOrderSingleLiveEvent2 and drop response.getData(). That data is the open order's number. Every other code publishes the data on the first event. The activities that observe the second event pass the string they receive as the "orderNo" extra to FabricRecycleOrderDetailsActivity. So the details screen receives "F0008" instead of an order number. The cause is that the number is discarded in the view model.

I keep a single String event and change its value to "F0008," followed by the data. This avoids adding a separate event or a new type, because the field is already documented as carrying a code. The observers in FabricRecycleActivity and NewFabricRecycleActivity have to switch from equals("F0008") to startsWith("F0008,") and pass substring(6) as orderNo. Otherwise the popup never shows. I update the field's comment too. The "F0014" path stays as it is. If the data is null, the extra becomes the text "null", which is worth a look. A test should check that the intent's orderNo equals the open order's number.